Today the task-and-plan tests never attach a document. The plan form and its published detail are only checked for content and participants. We want the test to pick a file on the form, save, and confirm the published plan's detail shows it as 文档(1). This catches regressions where attachments are dropped on save or not shown on the detail screen.

Right now the plan test fills in the content, picks a person through the header in the people list, and taps tv_save. It then waits for the form to finish. Later it opens the plan from the 发布 tab and checks that tv_participation reads 参与人(1) before publishing. Nothing covers the document attachment, so a broken upload path would go unnoticed. I'll click tv_select_file and take the next started activity from the shadow. Then I'll feed back RESULT_OK with a SELECTED_DOCS string array list holding the path of a temp .txt file. Using a real temp file matters because the save path probably reads the file to upload it.

Driving the real document picker UI would be heavier. Returning a result straight through Robolectric's receiveResult is simpler and matches how the people picker result is already handed back in the party affairs test. I'll call idle() afterwards so the form handles the result before saving. On the detail screen I'll assert tv_file reads exactly 文档(1), right after the participant wait, since by then the detail has loaded. The party affairs test gets the same pick-and-assert steps for its check arrangement.